The card-building code in VideoDetailActivity sizes its thumbnail image, lock overlay, lock-center container and title text with bare -1 and -2 arguments to FrameLayout.LayoutParams. A reader has to remember that these mean "fill the parent" and "wrap the content," and nothing in the code says so. The same pattern runs through the helper and dialog code around it. The sizing should be written so its intent is plain at the call site, without any change to how the cards look or behave. That makes the layout code easier to review and less likely to be edited wrongly.

Right now the card in VideoDetailActivity is a FrameLayout. Its children are built in code and sized with raw integers. The ImageView for the thumbnail, the lockOv tint view and the lockCenter LinearLayout each get new FrameLayout.LayoutParams(-1, -1). The title TextView gets (-1, -2, Gravity.BOTTOM) so it sits at the bottom of the card. Those values are MATCH_PARENT and WRAP_CONTENT, but only if you already know that. In ChannelChecker there is a comment just to explain them, which tells me the bare form can confuse people.

The fix is to write the named constants at each call site. I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because that is the class being constructed, and they resolve to the same values. Another option is to add a small local helper such as a matchParent() factory, but for four call sites that hides more than it explains. A comment like the one in ChannelChecker would also be worse than naming the constant. The gravity argument on the title stays as it is, so the title keeps its bottom anchoring. The scale type, padding and Glide loading are untouched.

This is one pass across the codebase. UIHelper's gradient, lock overlay and full divider, and ChannelChecker's join and verify buttons, get the same treatment. Alongside it, other magic numbers move into AppConstants: the channel cache window, the splash delay and the ad interval. I keep the constant's owning class consistent within each file where I can. There is no behavior to test here beyond confirming it compiles and the cards render the same. A layout check could pin that the thumbnail and overlays fill the card and that the title keeps wrap-content height with bottom gravity.